The state-variable filter ignores what the user enters. Whatever gains, cutoff frequency and Q are typed in, the design always comes out as the same fixed circuit: unity high-pass and low-pass gain, about 150 kHz and Q ≈ 0.707, with hard-coded part values. The selected component series are never applied either. The filter should be designed from the entered AHP, ALP, Freq and Q values, with parts rounded to the chosen series, so the schematic and the reported response match the request. The current defaults should still give the same circuit as today.

Right now `calculate` never reads the `DataMap`. It sets `HPGain` and `LPGain` to 1, `omega` to 150000 and `Q` to 0.7071. `computeTable` then writes fixed nominal and actual values for C1 and R1 to R6, including slightly off actual values for R4 (442.0 against 442.1) and R5 (9090 against 9097). The comment there says plainly that C, L and K are not read. So the input fields and the series selection have no effect. The helpers `bandPassGain`, `highPassGain`, `lowPassGain`, `qFactor` and `getQFactor` just report on that one fixed circuit.

For inputs, `calculate` should take "AHP", "ALP", "Freq" and "Q" from the data map. I'm declaring `AnalysisException`, probably because reading a value can fail on bad input. I still need to confirm that signature fits the override in `FilterBase` and its callers. Despite its name, `omega` holds a frequency in hertz, since 150000 sits in it. I'll keep that meaning and put the 2π in wherever angular frequency is needed.

For the design I work backwards from the analysis functions so the two sides agree. R1 stays at 10 k. `lowPassGain` is R2/R1 and `highPassGain` is R3/R1, so R2 = ALP·R1 and R3 = AHP·R1. The root of `omegaSquared` is R4·C1·√(R2/R3), which `getQFactor` turns into the cutoff. That gives R4 = √(R3/R2)/(2π·f·C1). C1 needs a value before that, so I scale it as 3.6e-4/f, which is 2.4 nF at 150 kHz, and round it against the L series. Doing it this way means R4 absorbs the rounding error of the capacitor. Solving for C1 from a fixed resistor would not. For Q, `bandwidthTerm` has to equal √omegaSquared/Q. After the R4·C1 factors cancel, R5/(R5+R6) = k, where k = √(R2/R3)/Q·R1R3/(R2R3+R1R3+R1R2). With R6 fixed at 10.2 k, R5 = R6·k/(1−k). For the defaults, k = 1/(0.7071·3) ≈ 0.471, so R5 ≈ 9097, and R4 comes to about 442.1. Those match the old nominals, so the default design is unchanged.

I won't keep writing actual values by hand in `computeTable`. It should end by calling `computeResponse(C, L, K)`, which already rounds R6 with `Solver.roundToSeries` against C. It probably does the same for the other parts, but I need to check that it assigns C1 and R1 to R4 too. If it doesn't, they would stay stale. The comments that talk about "table values" should say "default parts" from now on, because the numbers in them are only true at the defaults.

Edge cases: k has to stay below 1, or R5 goes infinite or negative. With unity gains, k = 1/(3Q), which stays below 1 across the accepted Q range of 0.5 to 50. But a large ALP paired with a small AHP raises √(R2/R3) and could push k past 1. That range needs a look. AHP or ALP at zero would give a zero resistor, and ALP at zero would give a division by zero in the R4 square root. Whether input validation already rules those out still needs checking.

A test should pin down the default inputs: C1 rounds to 2.4 nF, R4 ≈ 442.1, R5 ≈ 9097, with a cutoff near 150 kHz and Q near 0.707 from `getQFactor` and `qFactor`. It should also change Freq and check that C1 and R4 scale while Q holds. Then it should change AHP or ALP and check that `highPassGain` and `lowPassGain` follow while the cutoff and Q stay put, within series-rounding tolerance.